The store order screen crashes when none of the stored commerce entries has a payment method. In that case `commerce` is null, and the automatic card button click during setup throws a NullPointerException on `commerce.paymentMethod`. The pay-method tracking in `requestOrderNumber` can also throw because it calls `equals` on a `payMethod` that may be null. Separately, the points clamp can produce a negative `user_points` when the coupon is larger than the order total. The screen should open without a payment method selected, ordering should not crash, and points should never go negative.

Right now `commerce` is filled from `Commerce.loadInfoFromPreference`, filtered to entries with a non-null `paymentMethod`, and the last one wins. If no entry has a method, `commerce` stays null. The existing comment already says `setSelectPaymentView` would then fail. Setup calls `btnCardPayment.performClick()` to set the default `payMethod` and `pg`, so the crash happens every time the screen opens for such a user. `setSelectPaymentView` dereferences `commerce.paymentMethod.card`, `.phone` and `.trans` with no null check.

The simplest fix is to add `commerce != null` to each branch condition of `setSelectPaymentView`. With no commerce, no branch matches, and we fall into the existing path that unchecks the tapped button and leaves the previous `payMethod` in place. That previous value is null on first setup. I could instead build a default `Commerce`, or skip the `performClick` when commerce is null. A default would invent allowed methods that the server never granted. Skipping the click would leave the button state inconsistent with the "unchecked" behaviour the method already defines. A guard in the condition keeps one code path.

Because `payMethod` can now stay null, `requestOrderNumber` must not call `requestBody.payMethod.equals(...)`. I'll flip those calls to `"card".equals(requestBody.payMethod)` and the same for phone and trans, so a null just skips tracking. I also need to update the two comments that describe the old failure and the `equals` dependency. Other readers of `payMethod` in the order request itself probably need a look too, to see how they handle a null.

The points calculation has its own edge case. When the typed points exceed `totalOrderPrice - requestBody.user_coupon`, we assign that difference. If the coupon exceeds products plus delivery, the difference is negative and `user_points` goes negative. Wrapping it in `Math.max(0, ...)` fixes it. The else branch assigns `inputPoint` directly, so its sign depends on what input is accepted, and I'm leaving it alone. The nearby toast compares against the pre-coupon total, which the existing comment acknowledges. I'm not touching it.

Tests should cover four cases. First, a preference list with no payment methods: the activity opens, no payment button is checked, and `payMethod` stays null. Second, tapping any payment button in that state leaves everything unchanged. Third, `requestOrderNumber` with a null `payMethod` sends no tracking event and doesn't throw. Fourth, a coupon larger than the order total with any positive point input gives `user_points` of 0. A normal card-enabled commerce should still select card on startup with pg "kcp".